The payment processing screen still fetches its strings through the old `localizationManager.localize(...)` call, while other screens in the SDK have moved to reading messages with `getMessage`. This covers the title and description, the "view details" link text and its URL, and the cancel-transaction dialog with its title, message and confirm/decline buttons. The screen should use the same localization access as the rest of the SDK, so that one message-lookup path serves everything and the old entry point can eventually go away. The message keys and what the screen shows should not change.

Right now this fragment pulls every user-facing string through `localizationManager.localize(key)`. That covers the processing title and description chosen by the state `when`, the "mobsdk.transaction_view_details" text and its link passed into `ClickableLinkSpan.createLinkText`, and the four strings of the SumSub cancel dialog. Other parts of the SDK are moving to a `getMessage(key)` call on the localization object. For example, the menu activity is being switched from `localizationManager().getMessage` to `localizationManager.value.getMessage`. This fragment is one of the places still on the older `localize` method.

I'll route these calls through a `localization` reference and `getMessage` instead of adding a wrapper that keeps `localize` alive. The aim is one lookup API, and a shim would only postpone that. How `localization` is provided to this fragment still needs checking. It is probably a property on `BaseBindingFragment` or something injected, and whether it is lazy like the menu's `.value` access affects when it may be read safely. All of these reads happen in render or click paths after the view exists, so early access shouldn't be a problem. The nullable description keeps its `?.let { ... }.orEmpty()` handling and the visibility toggle as they are. The keys stay the same.

Beyond this file, whatever provided `localizationManager` to fragments has to expose the new accessor, and any remaining `localize` callers need the same treatment. A test should pin down that each key resolves to the same text as before, mainly the title/description pair for each state and the link URL. A wrong key there would break the details link silently. It should also check that the dialog's decline button still re-runs `sumSubManager.run` and confirm still routes to `onCancelDialogClick`.